The eKYC form callback still relies on the project's own task abstractions, a local completion source and continuation interface, while it is driven by Google Play Services tasks. It should work directly with the Play Services task types, so that it plugs into standard task chaining without needing adapters.

EkycFormCallback currently implements the project-local TaskContinuation and holds a CompletionSource in its public callback field. Yet its then method already receives a com.google.android.gms.tasks.Task and checks isSuccessful, forwarding the result or failure to the completion source and always returning null. Mixing the two type families means the callback can't be passed straight to Task.continueWith, and callers probably need to wrap or bridge things. I'll switch the interface to Play Services' Continuation and the held type to TaskCompletionSource. That changes the constructor parameter, the import block and the cast inside then. The forwarding logic and the null return stay untouched.

Because the constructor parameter is typed TaskCompletionSource, every construction site has to pass a TaskCompletionSource now, or it fails to compile. I still need to check those call sites and the other users of the old local types. A test should complete a Task both successfully and with an exception, then assert that the TaskCompletionSource's task mirrors that result or exception and that then returns null.